The modifiers in com.melverio.andplugin.modifier, DelayCallModifier among them, refer to AndEngine types through short, unclear names such as c_2, j, h.a_2 and org.anddev.andengine.d.b_2. These do not match the names the engine publishes, so the code is hard to read and will not build against the library as named. I want each modifier to use AndEngine's real type names, with no change in behaviour: a delay should still wait its duration and then run its callback once.

DelayCallModifier currently extends c_2 parameterised on org.anddev.andengine.d.b_2 and implements j. Its deepCopy is declared to throw h.a_2 and returns null. onManagedInitialize and onManagedUpdate do nothing, and onModifierFinished runs the stored runnable if it is not null. Because of those unclear names I can't tell from the code which engine types the class relies on. From how they are used, c_2 is the duration-based modifier base, j is the entity-modifier interface, b_2 is the entity, and h.a_2 is the deep-copy exception. So I am switching to BaseDurationModifier<IEntity>, IEntityModifier, IEntity and IModifier.DeepCopyNotSupportedException. I am changing only the type names and imports and leaving the method bodies alone.

This can't be done one class at a time. AcceleratedMoveModifier, CameraCenterModifier, TriggerModifier and ReuseMoveModifier use the same three imports and the same signatures, so they get the same renaming. CameraCenterModifier also holds a camera typed as c.a.b_2 and calls k(x, y). That becomes Camera and setCenter, which is how the class comment describes the behaviour. Any callers that pass a camera or put these modifiers on entities probably need the same type updates, and I still need to check them. A test should confirm that everything compiles against the library. It should also check that DelayCallModifier fires its runnable exactly once after the duration runs out, and that a null runnable just acts as a plain delay and throws nothing.